Error reporting across the SDK relies on bare negative numbers such as -1, -2, -3 and -9, repeated in many request and controller classes. Callers and maintainers have to guess what each number means, and the values can drift apart between files. Failure codes should come from one shared, named definition, and the meaning of each code should stay the same.

In GetRoomAllInfoApi the StringCallback path reports -3 in two cases: when the response body is empty, and when the parsed result is null. When Gson throws, it reports -2 and passes e.getMessage() as the message. These literals carry meaning only by convention. Other classes repeat the same pattern: GetUserDeviceApi uses -3, and the controllers use -1 and -9. So I'm moving the codes into a shared ErrorCodeConfig and referencing them by name.

The important constraint is to keep behaviour the same. Here the two -3 sites map to CODE_RESULT_ERROR and the -2 site maps to CODE_PARSE_ERROR. The constants should keep those numeric values, because callers may already compare against the raw numbers. I'm not merging the parse case into the result-error case, even though GetUserDeviceApi reports parse exceptions as -3. Changing that would change what this API reports. The server-supplied id path passes through unchanged. A test should pin down that each case still yields the same code as before: empty body, null result, and a parse exception.